A new trek is created, and a marker is added with a title, a multi-line description and an icon from the built-in set. When the user then leaves edit mode, the saved KMZ should reopen exactly as it was edited. The title must survive, the description must keep its line breaks, the placemark must point at the chosen icon, and the icon image itself must be stored inside the archive so the file works on its own. Today the archive written on leaving edit mode does not reliably bundle the icon a marker refers to. Nothing covers this whole flow from start to finish, including closing the trek afterwards.

When the user leaves edit mode, `MapController` shows a `MessageDialogFragment` with the saving message and starts a plain `Thread` running `SaveKmlRunnable(kml, this, saveDialog)`. It then clears `isEditing` and makes the bottom panel visible again. All of the writing happens on that background thread, and the dialog stays up until the runnable finishes. That structure works and I want to keep it: a dialog while the save runs, the work off the main thread, and the same three arguments passed in.

The gap is in what gets written. A marker that uses a built-in icon stores only an icon name such as a path under `marker_icons/`. The image behind that name is a bundled asset, not a file that already sits in the trek's folder. A KMZ that only carries the KML document, with a reference to that path, does not hold the image. It probably shows a broken or default icon anywhere the app's assets are not available. My guess is that the current runnable writes the document and does not gather the resources the placemarks point at. Photos and icons have the same problem.

I see two ways to fix it. The first is to copy the icon into the archive when the user picks it in the marker attributes dialog. That writes to the trek file in the middle of an edit, the user can still change the icon again, and it only covers icons. The second is to collect, at save time, every resource the placemarks reference and package them together with the KML. I prefer the second. I swap the runnable started on exit for a `KmlPhotoCollector` that takes the same `(kml, this, saveDialog)` arguments. The call site then barely changes, and dismissing the dialog still signals that the save is done. I need to check the collector itself, and whether `SaveKmlRunnable` is still used anywhere else, before I remove anything.

There are edge cases to pin down. A description typed with a newline has to come back from the parser as `<br/>`, so the conversion must happen on the way out. The icon entry name in the zip has to match the placemark's `iconName` exactly, or the reference breaks. The save-as dialog for a new trek must refuse an empty name: it shows `ui_alertdialog_save_as_empty_filename_error` in `errorTextView` and stays open. Closing the trek afterwards must clear `getKmlFile()` and remove the marker from `msaMap`. I expect the icon grid to contain item 10 of the set in use, which is `activity_hiking.png` under `set_2`.

The test in `MapControllerTest` drives all of this through menus and dialogs. It creates the trek "walk", then waits until `getKmlFile()` is non-null and the top bar progress bar is no longer visible. It asserts that the source is a `FileSource` pointing at `walk.kmz` in `WorkspaceFiles.treksDirectory`. Next it enters edit mode, adds a marker, and fills in the `EDITION_MODE_EDIT_MARKER_ATTRIBUTES_DIALOG` with a title, a two-line description and a ticked change-icon box. It clicks grid item 10 and confirms, then idles the main looper and checks the marker's title. It presses home to leave editing and waits until no `MessageDialogFragment` remains. Then it parses the file with `KmlParser.parseFile` and checks the title, the `<br/>` snippet and the icon name. It also opens the file with `ZipFile` to assert that the icon entry exists. Finally it closes the trek and checks that the map no longer knows the marker.

For this the test file needs imports for `CheckBox`, `EditText`, `GridView`, `TextView`, the androidx `AlertDialog`, `ZipFile` and `FileSource`. Waiting for the saving dialog to go away is what ties the assertions to the end of the background save. Without it the parse would race the writer.